When a sale note is edited and its totals change, the cost of goods (HPPK) for the items on that note is not recalculated. Reports such as the sales profit report keep showing stale costs and wrong profit. After any change to a sale note, the moving-average cost should be recalculated from the note's date onward.

Today updateTotalNota reads the note's discount, tax, shipping and other-cost settings. It recomputes the subtotal, the Total and each item's JumlahHargaNET. When bUbah is true it marks the note as not yet uploaded. It never touches cost calculation. If a profit report has already run a recalculation (LRMA) before the sale is entered or edited, the HPPK for those items stays as it was. The sale then shows the wrong profit. The fix is to record a recalculation start date once the database is closed at the end of updateTotalNota. I do this only when bUbah is set and the table is "tbjual", through catatTanggalRecalcByNoTransaksi with MATransaksi.Jual and the note number. Purchase notes and calls with bUbah false are left alone.

I hook this into updateTotalNota, and not into each item-save site, because every path that changes a sale note probably already goes through it. I still need to confirm that. The test should first open the profit report so a recalculation happens before the sale. It then enters a sale and checks that the cost reflects the purchase price of 9000, not the stale modal.